The live view's drag-and-drop of cameras onto grid tiles has no tests. Dropping a camera should start streaming it, and the control panel should appear for an online camera. Tests need to sign in and to drive the grid with real finger touches, so regressions get caught.

In the test helper class, signing in now takes the URL, org, user and password. SignInTest then waits by hand for cityText to read "Chennai" before it goes on. A new live-view test needs the same signed-in state, so I fold the wait into an overload, signIn(MainActivity). It signs in as alice and blocks until the first city shows. SignInTest switches to it so the wait lives in one place. The live view reacts to raw touches on its drag area, not to clicks. So the tests need a helper that builds a MotionEvent with a given action, point and downTime, dispatches it to a view, and recycles it.

Sharing downTime across down, move and up makes the steps one gesture, which a long press then a drag relies on. Event time uses uptimeMillis. The tests should pin down that dropping a camera starts the stream and fills the tile with frames. They should also check that double-tapping an online camera shows its controls, since that check probably now matches status "0". The drop probably also needs to run the camera-control task.